The mixin for ModelRenderer implements a model-part bridge interface, and its render method takes a resource-location bridge type, but both are referenced by unclear names under an unclear package path. The other mixins that use the same resource-location bridge have the same problem. This makes it hard to tell what each mixin is adapting. The mixins should refer to the bridge types by their descriptive names and their current package, with no change in behaviour.

ModelRendererMixin shadows postRender and render and implements the model-part bridge interface. Its bridge$render(float scale, context) ignores the context argument and calls render(scale). The interface and the parameter type are both imported under unclear names from an older package path. Other mixins import the same resource-location type: RenderItemMixin, EntityRendererMixin and NetworkPlayerInfoMixin. They also implement their own bridge interfaces under similar names. So the fix is to point every import at the relocated, readable types. In this mixin those are ModelPart and ResourceLocationBridge. Only signatures and imports change. The method bodies and shadows keep their current behaviour.

The main risk is that bridge$render carries no @Override and the mixin class is abstract. If its parameter type stops matching the interface's declared signature, the compiler will not complain. The method would just stop implementing the interface, and the mismatch would only show up at runtime as an AbstractMethodError when callers go through the bridge. So I need to confirm that ModelPart declares bridge$render with exactly (float, ResourceLocationBridge). Adding @Override would make that check explicit. The other mixins still need a look: every implementer and caller of the renamed types, including code that casts vanilla objects to ResourceLocationBridge, must move in the same change, or old references will break the build. A test should check that ModelRenderer instances are instances of ModelPart at runtime. It should also check that calling bridge$render through the interface draws the same as calling render(scale) directly, with any context value or null.